The date picker labels today, tomorrow and the day after as 今天, 明天 and 后天 in red, but only inside the current month. When today falls near the end of a month, the labels that belong in the next month are missing. On the 31st, only 今天 shows. Users expect 明天 and 后天 on the correct days even when those days cross into the following month, so the labels should carry over.

Right now the relabelling runs only when `i == 0`, the first month in `mCalendarDataList`. It compares `k` against `mCalendarDataList.get(i).today`, `today + 1` and `today + 2`. The comment says plainly that labels never carry into the next month. So if today is the 30th of a 30-day month, or the 31st, the 明天 and 后天 cells sit in month index 1 and are never reached. The cause is that the check is month-local: it compares a day number only against today's day number in the same month.

I plan to compute a single day offset from today and relabel on offsets 0, 1 and 2. For month 0 the offset is `k - today`. For month 1 it is `maxday` of month 0 plus `k`, minus `today`. Widening the gate to `i <= 1` is enough, because labels can spill at most two days forward, which never gets past the next month. This is simpler than adding separate wrap-around branches that compare `k` to 1 and 2. It also leaves the later months untouched. The offset reads `mCalendarDataList.get(0)` for `today` and `maxday`, so month 1's own `today` field doesn't matter. I'm assuming `maxday` is the day count of month 0; that is worth confirming. The `isPresetDay` logic, the red span and the `mDayLeft` window stay as they are.

A test should take today as the last day of a month and check that 明天 and 后天 appear on the 1st and 2nd of the next month. It should also use the second-to-last day and check the split, with 今天 and 明天 in the current month and 后天 on the next month's 1st. Days in month 1 with offsets beyond 2 must keep their plain labels.